FileUploadTask has a few names that make the code harder to read and search. The field holding the upload progress layout is misspelled as "uplaod". A local progress bar variable carries an "m" prefix as if it were a member field. The doInBackground parameter has a generated-looking name. These are small things, but a misspelled field tends to get copied and makes grepping for "upload" miss it. Please clean up the naming in this class so it is consistent and correctly spelled. The upload behaviour must stay exactly the same, including progress display and completion handling.

FileUploadTask is an AsyncTask. Its constructor takes a ChatMessageInfo and a RelativeLayout. onPreExecute shows the layout and sets the state to UPLOADING. doInBackground simulates progress and publishes it. onProgressUpdate pushes values into the DonutProgress it gets from getmProgressBar and sets its max to 1000. onPostExecute marks the upload COMPLETE, hides the layout, writes the status through ChatDataDAO and refreshes the list. All of that works. The only trouble is the naming: the private field uplaodProgressBarRL is misspelled, the local mDonutProgress uses a member-style prefix even though it is a method-local variable, and doInBackground's varargs parameter is called arg0.

I'm going to rename uplaodProgressBarRL to uploadProgressBarRL, mDonutProgress to donutProgress, and arg0 to params. The field is private, so the rename stays inside this class. Its three uses are the constructor assignment, onPreExecute and onPostExecute, and all three need updating. The constructor parameter is already uploadProgressRL, which doesn't clash with the new field name. The local variable is used only within onProgressUpdate. The parameter name on an overridden method isn't part of its signature, so changing it affects no callers. As far as I can tell doInBackground doesn't read the parameter anyway, though I'll confirm that in the loop body before renaming.

The code also invites some broader cleanups that I'm holding back on. getmProgressBar and getmUploadState live on ChatMessageInfo, and renaming them would touch other files. The nested null checks in onProgressUpdate call getmProgressBar a second time after it has already been stored in the local, which is redundant but harmless. Collapsing those checks or changing the accessors would turn a naming fix into a behaviour and API change, so I'm keeping this strictly to renames inside the file.

No logic changes, so the existing behaviour is the test. The class must still compile. The progress layout must become visible before the upload starts and hidden once it completes. The DonutProgress must still receive progress values with a max of 1000. The database update must still record the COMPLETE state.